A payment voucher can be generated from a batch of payment applications. Saving the same applications through the direct-voucher save action again must not produce a second voucher. Each application should record which voucher it went into, and a repeat attempt should fail with a clear "不能再次生成支付凭证" error, so that the same payment cannot be issued twice.

The test generates a voucher of type 2126 from the applications in `ids`. It reads it back from t_payvch and checks that the amount is 3000. It then tries to send it and expects "单据不能执行发送操作". Nothing checks that the applications in t_payapp point at the voucher, and nothing checks that a second save of the same maindata is refused. I intend to make the voucher creation path write payvchid onto each source application. Before creating, it should refuse any application that already has one, with an AppException. I want that check in the business object, probably DirectVouBO.createVou, rather than in DirectVouAction. That way the workflow path behind the RPC service gets the same guard.

Routing addPay through DirectVouBO.createVou has one edge case. Vouchers from external systems come with no source applications, so their details can be null. PayServiceImpl.addPay should fill an empty list for those, so creation loops over nothing instead of failing on null. In the test I pin down two things. First, exactly two t_payapp rows carry the new BILLID. Second, calling saveAction again with the same maindata throws AppException whose message contains "不能再次生成支付凭证". If it does not throw, the test fails with "支付申请生成了第二张凭证".